The fence-type popup still reads its area-fence switch from EnvConfig, while the other screens are moving to a single environment helper. The popup should read the switch from that same helper, so the area option keeps showing or hiding exactly as it does today.

FenceTypeChoosePop offers circle, polygon and area fences. After setting up the content view, it asks EnvConfig.isAreaFenceEnabled() and sets areaTv to View.GONE when that returns false. Other screens are switching their environment checks, such as isRtl, isSortLabelEnabled and the language checks, over to EnvUtils in core.util.env. This popup should follow, so the project relies on one helper and not two. I considered keeping EnvConfig as a thin alias, but that leaves two places to keep in sync. Calling EnvUtils directly at each site is cleaner.

Here the fix is small. I drop the EnvConfig import, add the EnvUtils import, and change the call and the comment that names the helper. I add the StringUtils import as the other files do, though nothing here uses it yet. The negated check has to stay as it is. A test should confirm that areaTv is GONE when area fences are disabled and still visible when they are enabled.